The item list view code calls Java-style setters such as setAdapter, setEmptyView and setOnEvent even where Kotlin property syntax is available. Other screens are moving to property assignment. This one should match them so the setup reads consistently, with no change in behaviour.

Today setup configures the recycler view with setAdapter(itemAdapter) and setEmptyView(viewBinding.emptyView). It wires searchAdapter.setOnEvent(onEvent) and gives itemAdapter a setOnEvent lambda that consumes DragItem through helper.startDrag and forwards everything else to onEvent. The private setAdapter extension on ItemListWidgetView also calls recyclerView.setAdapter. I want all of these as property assignments: adapter, emptyView and onEvent. This probably relies on those members being exposed as Kotlin var properties on the recycler view and adapter classes, and I still need to check that.

Inside the apply block, the bare name setAdapter resolves to the recycler view's method, because apply's receiver is checked before the view's private extension of the same name. Plain assignment to adapter resolves to the same recycler view member. The DragItem interception must stay exactly as it is. The bookmark and recipe list bindings get the same treatment, using scrollableView and emptyView. A test should confirm that the adapter and empty view are set, that drag starts, and that non-drag actions still reach onEvent.